The share-chat sheet, share options and environment settings read the theme's text styles in two ways the typography class does not yet support. They ask for a sheet's heading style, and they ask for a theme mode's styles with the composer passed along. Until both exist, those screens cannot get their typography. The heading should match the existing title style, and every mode should still get the same styles.

Today AppTypography has a set of aliases: headline, titleMedium and subtitle each point back to title, titleSmall or body. Its companion's create(mode) returns default, so the styles are the same in every theme mode. The readers behind the new uikit.Design object need two things this class lacks. They read a heading property, which I alias to title in the same way as headline. They also call create with a ThemeMode and a Composer, which I add as an overload that ignores the composer and returns default. This matches the composer-taking overloads that AppColors gains, create(mode, composer), and already has, colorsFor(mode, composer).

I keep these as thin aliases rather than renaming anything, so existing callers of title and create(mode) are left alone. A test should check that heading is the same object as title. It should also check that create(mode, composer) returns default for every ThemeMode, just as create(mode) does.